Coroutine lambdas such as ClickSuspendLambda use a type called keyFor, imported from package o, wherever Kotlin's Unit belongs. It appears as the value returned from invokeSuspend, as the resume value, and as the type argument of the continuations passed to and returned from create, invoke and createAndInvoke. The name says nothing about its purpose, and it splits these signatures from the standard library's Unit. Every place should use kotlin.Unit instead, so the continuation types read as ordinary Unit-returning suspend code. Behaviour must not change.

Today ClickSuspendLambda returns keyFor from invokeSuspend once the listener has been handled. Its create method returns checkDeviceLocationSettings<keyFor> and casts the new instance to that type. invoke casts its second argument to checkDeviceLocationSettings<in keyFor>. createAndInvoke passes keyFor as the resume value when it calls invokeSuspend on the same thread. keyFor is used both as a type and as a value, so in this file it is probably an object playing the role of Unit. Sibling classes such as ReticleStateSender and SendStorageLocation spell it keyFor.INSTANCE, which fits that reading.

The fix is to use kotlin.Unit directly: return Unit, write checkDeviceLocationSettings<Unit> and <in Unit> in the signatures, and pass Unit to invokeSuspend. After that the o.keyFor import can go. I could instead add a typealias to keep the old name, but that leaves the confusing name in place. Because the casts in create and invoke are unchecked generic casts, they behave the same whatever the type argument is. The only changes at runtime are the identity of the object returned and of the resume value passed to invokeSuspend.

The same swap has to happen together in the shared interfaces and the other lambdas: TextField, ValueTransformer.add, SuspendContinuation.TargetApi, OutlinedFieldSuspendLambda, ReticleStateSender and SendStorageLocation. The Java files also need an import of kotlin.Unit. Any caller that compares a result against keyFor, or against its INSTANCE, still needs a look, or it will stop matching. A test should drive invoke with a ListenerEvent and a continuation, and check two things: the result is exactly Unit, and the listener's onUpdated still runs on that branch.